In the reservations list, rows sometimes show the wrong restaurant's rating or picture after scrolling. Each row fetches business details on its own. A slow reply can land on a row that has since been reused for another reservation and overwrite its rating and image. A reused row can also briefly keep the previous restaurant's picture while its own details load. Separately, choosing the restaurant entry in a reservation's popup menu crashes when the reservation has no restaurant attached. Each row should only ever show its own reservation's details, and that menu entry should not crash.

Right now onBindViewHolder clears the rating text and then calls Webservices.loadBusinessDetails for the reservation's restaurant. The listener writes the rating and picture straight into reservationViewHolder when the reply arrives. The existing comment admits this: the reply writes into the holder even if the holder has been recycled for another reservation. The image is also never reset at bind time. A recycled row therefore keeps the old picture until the new request finishes, and it keeps it for good if the new business has no pictures or the request fails.

For the stale reply, I could cancel the in-flight request when the holder is recycled. That would need a request handle or tag from Webservices, and I'd have to check whether it exposes one. The simpler option is to check when the reply arrives. The listener can read reservationViewHolder.getAdapterPosition(). If that is NO_POSITION, outside mReservations, or the item at that position is not the same reservation object (compared by reference), the reply belongs to an old binding and gets dropped. This costs a wasted request but adds no state to the holder. The check has to run before the rating and image are touched. It should stay within onResponse, after parsing. I'm not yet sure whether the error listener also writes to the row. I'll look at it and guard it the same way if it does.

For the picture, I'll set placeholder_restaurant_image through ContextCompat.getDrawable at the start of the bind, next to clearing the rating. Then a fresh bind never shows a previous business's image. I should confirm that drawable exists and that ContextCompat is imported.

The popup menu's first item calls reservation.getRestaurant().getRestoId() without a null check, even though the bind already treats a null restaurant as possible. I'll return true early when the restaurant is null, so the click is consumed and nothing starts. The comment there needs updating too.

Tests should pin down four behaviours. A reply for a holder rebound to another reservation leaves its rating and image unchanged. A reply for a holder that is no longer bound (NO_POSITION) is ignored. Every bind shows the placeholder image before its reply arrives. Tapping the first menu item on a restaurant-less reservation starts no activity and does not throw.